WatchedArtistLotsActivity no longer compiles against the current code. Its pager adapter extends a base class with an unclear name, `n_2`. It also treats a registration's bids as a `List`, while `RegistrationEntry.getBids()` now returns an array. The activity should build again and keep the same behaviour for its upcoming and past lot tabs and for bid updates.

The activity imports `b.m.c.n_2`, and `WatchedLotsPagerAdapter` extends it. That name is unclear. `WatchedLotsActivity` is switching to androidx's `FragmentPagerAdapter` for its own pager adapter. So I point this adapter at the same base class. The adapter's page rules (index 0 is upcoming, every other index is past) stay as they are, along with its fields. I should still check that its constructor and overridden methods line up with `FragmentPagerAdapter`'s signatures.

The bid-matching loop stores `registrationEntry.getBids()` in a `List<BidEntry>`. `UserAuctionBidsActivity` now receives that call as `BidEntry[]`, so the return type is probably an array now. I change only the local variable's type. The enhanced for loop works the same over an array: the last matching bid still wins, and an empty array leaves the lot unchanged. The null check on the registration stays. `getBids()` itself might return null, though, and that still needs a look. A test should pin down the last-match-wins rule and the unchanged lot when there are no bids.